The filter dropdown's source label is still pulled from the `ComposeSlots` holder, which is being retired. Its shared slot lambdas now live in other singleton holders. The dropdown should take its label from the dialog singletons so that nothing in the file depends on `ComposeSlots`, and the label should render as before.

In `FilterDropdownLambda`, the text field call `c7_2.a(...)` passes `ComposeSlots.sourceLabel` as its label slot, two arguments before the trailing slot built from `ScreenContent(expanded, 12)`. `ComposeSlots` is being dissolved, and its entries are moving to other holders. In `ScreenContent`, for example, the icon button content and the FAB content now point at `ObdeLixLambdas.lambda22` and `ComposableLambdas.LAMBDA_1`. This file already imports `DialogComposableSingletons`, and the filter label belongs with the dialog slots. So I point the argument at `DialogComposableSingletons.sourceFilterLabel` and drop the `ComposeSlots` import here. I don't add another holder import.

I keep every other argument and the three int flag values exactly as they are, because the slot's position in the call is unchanged. The label lambda has to keep the same composable signature as before. I still need to check that `sourceFilterLabel` exists on `DialogComposableSingletons` with that shape, and that no other file still references `ComposeSlots`. A test should check that the dropdown still shows the source label text and that the trailing expand slot still toggles `expanded`.